The session-advance code in SessionHandler reads the current challenge through an unclear lifecycle type (D_2) and a terse accessor d(). That makes it hard to see that it is only reading the current value of an observable holder. It should use the standard androidx LiveData type and its public getValue accessor, matching how the rest of the app handles lifecycle holders. Behaviour must stay the same.

In the branch that checks for a completed challenge, SessionHandler takes challengeSessionViewModel.currentSession as an androidx.lifecycle.D_2. It calls d() on it three times. The first call gets the ChallengeViewModel whose challenge is checked with isCompleted(). The second is a null guard that breaks out when the value is gone. The third feeds session.nextChallenge. These reads only want the holder's current value, so I am typing the local as LiveData and calling getValue() instead. I am keeping the three separate reads, since collapsing them would change when the value is sampled.

The same renaming has to go through the other lifecycle users. Nearby code that posts ChallengeEvents through i() on G_2 should use MutableLiveData.postValue. The mediator lambda that uses d() and k() on D_2 and F_2 should use MediatorLiveData's getValue and setValue. currentSession's declared type probably needs a look so the new local type compiles. A test should pin down that a completed, non-final session still moves on to nextChallenge of the current challenge, and that a null current value does nothing.